Several things break when creating OTP profiles. Online activation lowercases the whole activation URL, so servers with mixed-case paths such as /Corp/Activate cannot be reached. Ticking the SSL checkbox changes connection settings for the entire app and leaves them changed after the request. The checkbox should instead mean "check against the app's own root certificate and the host name", with no lasting side effects. Also, if the phone-state permission is granted only after the manual or offline profile screen opens, the device ID stays empty and no profile store exists, so the user cannot finish until the app restarts.

In the online activation task, requestProfile lowercases params[0] before doing anything else. It needs a lowercase copy only to detect the scheme, but it then uses that copy as the real URL. Any path with capitals gets changed, so a server that routes /Corp/Activate answers nothing useful. I will keep the original string and do the scheme checks on a separate lowercase copy. The scheme rewrite then has to be case-insensitive, so an "HTTP://" prefix still becomes https without the rest of the URL being touched.

When checkSSL is "1", the current code installs a hostname verifier that returns true through HttpsURLConnection.setDefaultHostnameVerifier. It also builds an SSLContext with a trust manager whose methods are empty. The verifier is process-wide, so it stays in place for every later connection, and the checkbox does not actually check anything. I want the checked path to build its own SSLContext from a KeyStore that holds only the bundled root certificate in the assets folder. That context goes through a TrustManagerFactory, and host names are left to the normal verifier. Nothing global gets touched. This reuses the SSLContext setup that is already there and needs no custom trust code. The imports change to match: InputStream, KeyStore, CertificateFactory and TrustManagerFactory come in, and the anonymous verifier and manager types go out.

On the profile screens, CreateManualOTPProfile and CreateOfflineOTPProfile have empty onPermissionsGranted methods. If the list screen started without READ_PHONE_STATE, OTPList.tokenStore is probably still null, and the device ID was never read. Granting the permission later changes nothing. In both handlers I will create the OtpDatabase when tokenStore is null, point the screen's store field at it, and read the device ID. The manual screen writes that ID into uuidField, and the offline screen stores it in deviceId. Doing the work in the grant callback is better than checking again on every button press, because the field fills in as soon as the user agrees.

Edge cases: both screens may be open when the grant arrives. Whichever handler runs first creates the store, and the other reuses it, so there is only one database. A URL with no scheme still gets "https://" put in front. A URL that already uses https is left exactly as typed.

For tests, the online activation test should use a mixed-case path and register that route on the test server. With the SSL box ticked, the server's certificate probably does not chain to the bundled root. So the attempt should fail with a message starting "Error in communication. Error:" that does not mention the activation password. The default hostname verifier must be the same object as before the attempt. Then I untick the box and run the existing flows: the wrong password is rejected, the right one is accepted, and a weak new profile password such as "abcdefgx" gets the "Weak passwords are not allowed." prompt before the strong one succeeds.

A second test starts with tokenStore null and the permission denied, and opens both screens. It checks that the uuid field is empty. It then grants the permission and calls onRequestPermissionsResult with the screens' request code, 1004. The uuid field should now show the token's device ID, and an offline scan should create a profile successfully.